A refused login must leave the login screen open and must not treat anyone as logged in, even when a user from an earlier run is still cached. The account tests should check that case, and the large-picture check should wait for the image to arrive rather than assuming it is already there.

Today the refused-login test only checks a fresh cache: the refused taps send nothing further, the login screen stays open and "userInfo" stays null. The refusal handling in LogInActivity parses obj as an object and caches a UserInfo before it checks for "-1". With a user from an earlier run already cached, the screen probably decides from that stale entry and closes, and the fresh-cache test cannot catch this. So I extend the same test: I put a plain UserInfo into the cache, tap R.id.login_button again, wait for replies, and assert that the login activity is not finishing. The activity fix checks that obj is a primitive "-1" before touching the object.

The large-picture step asserts right away that zoom_image_view has a drawable. The picture arrives through the image loader, probably asynchronously, so I change it to waitFor on the same condition. A failure then means the picture never came, not that it came late.